Blank-string checks across the app go through several separate helper classes, all named StringUtils or Strings but living in different packages. In the theme detail screen, for example, they gate the download click and the choice between marking loading and launching the load. We want every one of these checks to rely on the one shared Kotlin standard-library blank check, so all screens behave the same and the duplicates can go.

In this activity, text.StringUtils.isBlank is used in three places. The download click handler needs downloadUrl to be non-null and non-blank and viewModel.packageName to be non-blank before it sets downloading to true and starts the service. The load path, when previewMode is off, sets loading to true for a blank key and otherwise launches the coroutine on the view model scope. The logic is right. The problem is that the same blank test is spread over text.StringUtils, text.Strings, strings.StringUtils and gl.StringUtils, which probably all wrap the same idea. I'm pointing every caller, including this one, at kotlin.text.StringsKt.isBlank. I'm not collapsing it all into one of the local helpers, because the standard library already ships that function. For these call sites it's a one-to-one swap with an import change.

Edge cases: StringsKt.isBlank takes a CharSequence and is probably non-null-checked. The downloadUrl check already guards null first. The viewModel.packageName and key calls have no null guard here, so I need to check whether either can be null when they run. Tests should cover empty, whitespace-only and non-blank strings for the download gate and for the loading-versus-launch choice. Once no callers remain, the old helper classes can likely be deleted.